Looking up a calibration record by its calibration number returns the wrong record. The total counter keeps rising while the records sit in a circular buffer, yet the number ends up used directly as an array index. The iterator over the records also starts and reports its position one step off. Requesting a calibration number should return that record, and iteration should begin at the newest one.

The lookup condition today requires calibrationnumber to be below calibrationTotalnumber minus calibrationPointerNewestRecord and at the same time at least calibrationTotalnumber. Both hold only if the pointer is negative, so the mapping branch practically never runs and the code falls back to using calibrationnumber as the index. Once the total passes the array length, that index is wrong or out of range. I treat slot 0 as the newest record, numbered calibrationTotalnumber, which gives index = calibrationTotalnumber − calibrationnumber. The valid range is numbers greater than calibrationTotalnumber − calibrationRecords.length and at most calibrationTotalnumber. I considered keeping the pointer-based formula, but it depends on calibrationPointerNewestRecord and is hard to reason about. Numbers outside the range still fall through to the raw value, and that fallback probably needs a look.

For the ListIterator, calibrationRecordIndex starts at -1 and nextIndex returns index + 1. I start the index at 0 and have nextIndex return it as-is, which matches the contract that nextIndex is the position next() will return. next, previous and hasNext probably need checking against this convention. Tests should cover the newest number mapping to 0, the oldest stored number mapping to length − 1, and a fresh iterator reporting nextIndex 0.